After a successful login, or when wallet data comes back, the user's registered number is saved to the default preference store. Related values such as the wallet token and device client id go to the app-level store. The registered number should be saved in the app-level store too, so that every reader finds it in one place.

Right now both login paths in this adapter call `PrefUtils.setString("airtelappregisterednumber", ..., false)`. That three-argument form goes through `putDefaultString`. Nearby values are saved differently: the wallet-data branch writes the wallet token and `deviceclientid` with `putString(key, value)`, which uses `putAppString`. The same mix appears in the receiver dispatch code, which even writes the same key twice, once to each store. Depending on which path ran last, code reading the number from the app store can probably miss it or see a stale value.

I'll add two-argument `setString` and `setBoolean` overloads to `PrefUtils` that delegate to `putAppString` and `putAppBoolean`, the same targets as the two-argument `putString` and `putBoolean`. Then I'll drop the `false` argument at these call sites and at the ones in the receiver dispatch function. Switching everything to `putString` would also work, but keeping `setString` leaves these call sites close to how they read now. Values already written to the default store stay there, so readers of this key still need a look. A test should check that, after a successful login with an existing user and a set password, and after the wallet-data path, the number is read back from the app store.